The app can leave users stranded during auto-login and post-login routing. If encrypting the stored password fails during a silent login from the splash screen, nothing happens and the user stays stuck on the splash. Likewise, when a customer is in follow-up state 1 or 2 but has no follow-up doctor info, no screen is opened. Users should always land somewhere usable: the login screen, or the home screen if it isn't already open.

In the login path, encrypting the password with MivevexEncrypt.encrypt is wrapped in a try/catch whose catch block is empty. When hasDialog is false, the call comes from the splash flow, so swallowing the exception means no navigation ever happens. I will call the existing splashToLoginActivity in that branch only. When a dialog is showing, the user is already on a visible screen, so I leave that case alone rather than pushing a login activity over it.

For routing after login, when followUpState is 1 or 2 the code only starts an activity if getFollowDoctorInfo() is non-null. Otherwise it silently does nothing. I will add an else branch that starts HomeActivity, but only when AppUtils.isActivityLunch says it isn't already running, so I don't stack a second home screen. Tests should cover an encryption failure with and without a dialog, and null doctor info in both states with HomeActivity running and not running.